The quick order settings panel on the chart screen still refers to the old names of the on/off switch widget and of the integer value type used for lot and slippage. Those types are being renamed across the app, and other order screens are moving to the new names. This panel has to follow, or the build breaks. Please move it to the new names without changing behaviour. The straddle, auto-settlement confirmation and auto-settlement enable switches must keep working as before. The lot and slippage fields must still parse, group and round-trip (empty means null) exactly as they do now.

Today QuickOrderSetting holds three switch fields typed as `b_2`, imported from `org.a.a.a.a`. They are `straddleSwitch`, `autoSettlementConfirmSwitch` and `autoSettlementEnableSwitch`. The constructor fills each one by casting the result of `findViewById` to `b_2`. The straddle switch then gets the labels "なし" and "あり". Lot and slippage values go through `Dates.Amount` in several places. The picker dialogs parse the current text to seed their initial value. The lot label shows `new Dates.Amount(param.cp.lotAmount).toGroupedString()`. `getSetting` parses the edit texts back, turning empty text into null. `QuickOrderSettingParam` declares its `lot` and `slippage` fields and constructor parameters with that type.

What's driving this is the project-wide rename. The switch widget is now `org.backport.android.widget.switchview.ToggleSwitch`, and the integer field type is now `Dates.IntField`. Other layouts are already moving over. QuickOrderLayout and CloseOrderNMOPropertiesLayout switch their `b_2` fields to `ToggleSwitch`, and CloseOrderNMOPropertiesLayout imports `Dates.IntField` in place of `Amount`. Once the old names are gone, this file no longer compiles. `b_2` was also an unclear name, and `ToggleSwitch` says what the thing is.

I'm keeping this a straight type rename with no logic changes. The calls made on the switch stay as they are: `setTextOff`, `setTextOn`, `setChecked` and `isChecked`. The calls made on the integer type also stay: `parse`, `.value` and `toGroupedString`. So I assume the renamed types expose the same methods, and I still need to confirm that against the new classes. I could hide the widget behind a local interface or switch to a stock Android `Switch`. That would change the XML and possibly the look, and it goes beyond what the rename asks for. I'll import `ToggleSwitch` directly rather than write the fully qualified name inline the way QuickOrderLayout does. This file already had a single import, so that keeps it tidy.

The edge cases are the ones the code already handles, and I only need to keep them intact. Empty lot or slippage text must still map to null in `getSetting`, not reach `IntField.parse`. The `(int)` casts on `.value` for the picker seeds stay the same. Nothing here touches the empty-text path, so the layout of the ternaries stays as it is. I also need the layout XML for `chart_cross_switcher`, `chart_autosettlement_confirmation_switcher` and `chart_autosettlement_switcher` to declare the new widget class. If it still names the old class, the casts will fail at runtime. That XML probably changes alongside this, but I need to check it.

Other code has to follow too. `QuickOrderSettingParam` is public and its fields and constructor now use `Dates.IntField`, so every caller that builds one or reads `lot` and `slippage` has to use the new type. QuickOrderLayout is the likely consumer. It is already moving to `ToggleSwitch` and the new lookup names, and I should check how it builds or reads these params. Anything that stores these values in settings should be checked the same way.

For tests, I'd pin down a round trip. First, populate the panel from a `QuickOrderSettingParam` with given lot, slippage, straddle and switch states. Then read `getSetting()` and check the same values come back. That should include the null lot and null slippage cases mapping to empty text and back to null. I'd also check that the lot label uses the grouped form of `lotAmount`. A simple inflate test should confirm the three `findViewById` casts succeed against the current XML.